The bonuses view model types its read of the shared SDK state with an unclear name, tm.h1_2, instead of the standard coroutines read-only state flow type. That makes the code hard to read and check. It should use the standard kotlinx.coroutines type, consistent with the other screens, without changing behaviour.

In the BonusesViewModel constructor, I take the state from the bnplDependency cast to SdkStateStore and hold it in a local typed tm.h1_2. I then read the current ResponseWrapper once to decide whether the result is a ShowPayBonusesError. Across the other view models, tm.h1_2 is being replaced by kotlinx.coroutines.flow.StateFlow and tm.w1_2 by MutableStateFlow. Here only a read-only local is involved, so the fix is to import StateFlow and declare the local with that type. The cast, the instanceof check and the fallback to null stay as they are.

One thing still needs a look. The value is fetched through readOnlyStateFlow.b.getValue(), and I need to confirm that this access still resolves once the variable is declared as StateFlow. I also need to confirm that SdkStateStore.state's declared type is assignable to StateFlow. Elsewhere that field is assigned to a MutableStateFlow, which should fit. A test should check that the project compiles and that showPayBonusesError comes out the same for an error result and for a non-error result.